Several test classes each define their own helper for the app's "Tabinfo" preferences, or spell out the full getSharedPreferences call inline, along with their own book-database opener. This duplication makes the tests noisy and easy to let drift. These accessors should live once in the shared test base and be used everywhere.

At present PaymentTest reads the "Tabinfo" preferences through context().getSharedPreferences with Context.MODE_PRIVATE. HomeExtrasTest, QuotaSyncTest and LuckyDictationTest each declare an identical static tab() method, LuckyDictationTest also has openBook(), and MemberBridgeTest repeats the same inline call. I'm moving tab() and a book() opener into AppTestBase as public statics. Every subclass then picks them up with no per-class copies, and the preferences name stays in one place. The alternative of a separate utility class would still mean an import in every test. Inheritance is already how these tests reach context(), startMain() and idleUntil(), so the base class is the natural home.

In PaymentTest the only change is swapping the inline call for tab() and dropping the now-unused Context import. The test's behaviour stays the same: it still seeds UID, USERNAME and vocabularyAddTimes, then waits until vocabularyAddLastTimes reaches 102 and CurrentFreeStatus appears. The other test classes lose their local helpers and the imports that go with them.